The home shops screen asks the backend for shops with a free-text search name and an address filter. The endpoint now expects the brand id, an optional shop id and latitude/longitude. The request should always carry the brand id. A recent search should narrow the result to that search's shop, and coordinates should sort by distance. The cached brand shop count should be saved only when the brand's full, unfiltered list comes back. Converting server shop responses should also stop depending on a catch-all helper class that has nothing to do with shops.

Today `getHomeShops` builds the request name from `locationFilter.recentSearch`. It uses the search's name only when that search has no `fullAddress`, and falls back to `brandInfoProvider.getBrandId()` otherwise. The full address goes into `filterAddress`, and `latLon` supplies lat and lon. The API now takes `brandId`, `shopId`, `latitude` and `longitude`, so that branching no longer fits. The name is always the brand id, `shopId` comes from `locationFilter.search?.shopId`, and the coordinates come from `locationFilter.coordinates`. I am keeping the `searchName` local so the intent stays visible. I am rewriting the comment, because the old one describes behaviour that disappears.

The count write is gated on `resetFilterOnFailure()`, which says nothing about whether the list is the brand's complete one. "BRANDS_SHOPS_COUNT" should be stored only for an unfiltered request, so `locationFilter.isEmpty()` is the right condition. I still need to confirm that `isEmpty()` treats both the search and the coordinates as filters. A coordinates-only request returns the whole list sorted, and I must decide whether that should count as unfiltered. The -1 for a null list versus 0 for an empty one stays as it is. This code reaches `brandInfoProvider.sharedPreferences` directly, so that property on `BrandInfoProvider` has to become public. I am also making `brandInfoProvider` a non-private property on the repository, probably so callers or tests can reach it.

The mapping of each `ShopResponse` currently goes through `j_2.I(it)`. `j_2` is an oddly named class whose purpose is unclear. It mixes shop mapping with unrelated helpers, and the repository imports it from a gson internal package. I would rather move `toBrand` and `toShopFromResponse` into a small dedicated mapper object in the shops package and call that here. While moving them I have to line the fields up with the current `Shop` and `ShopResponse` models, such as zone id, distance in miles, the cancel flag and the booking URL. The phone conversion also has to use `PhoneNumber.from`. `toShopModel` stays behind in `j_2`, and any other callers of the moved functions probably need updating.

Tests should pin down four things. With an empty filter, the API receives the brand id plus null shop id and coordinates, and the count is written. With a search, its `shopId` is passed and no count is written. A null shop list stores -1 and an empty list stores 0. When `brandResponse.shops` is present, it wins over the top-level shops and every shop carries the constructed `Brand`.